The app's shared executor singleton, AppExecutors, is tied to an unclear nested type under the design library's FloatingActionButton, and its overrides carry single-letter names (a, b). Nobody reading the code can tell which call runs work on disk I/O, which posts to the main thread, or which checks the current thread. It should be a real Android architecture-components task executor with the usual method names. Main-thread and disk-I/O work must still go through its public delegate, so tests and other code can swap that delegate.

Today AppExecutors extends FloatingActionButton.a. Its default delegate is a DefaultExecutorDelegate, and its public delegate field is typed as FloatingActionButton.a. The overridden b() returns a boolean, so it is probably the is-main-thread check. b(Runnable) posts to the main thread and a(Runnable) runs work on disk I/O; each just forwards to the delegate. The static initializer builds two Executors that route through getInstance() with these cryptic calls and keeps neither. Why a floating action button type is the base is unclear, but it hides the executor contract behind meaningless names.

The cleanest fix is to base the class on android.arch.core.executor.TaskExecutor and use DefaultTaskExecutor as the default delegate. The overrides become isMainThread, postToMainThread and executeOnDiskIO, and the delegate field becomes a TaskExecutor, so any standard executor can be plugged in. I could keep the odd base type and only add comments, but that leaves the link to FloatingActionButton and the unreadable names in place. The volatile instance and the double-checked getInstance stay as they are. The static block keeps its two Executors, now calling postToMainThread and executeOnDiskIO.

Other code may still call a() or b() on AppExecutors or refer to DefaultExecutorDelegate, so I need to look for those callers. The project also has to depend on the architecture-components core artifact. A test should replace delegate with a recording TaskExecutor and check that each of the three calls reaches it. It should also check that the default delegate reports isMainThread as true on the main looper.